The hand-written data-binding classes, such as ProjectStatsBinding and its siblings, don't compile. They call a text adapter that isn't a usable dependency, and they leave abstract ViewDataBinding methods unimplemented. The project needs to build again and still show the project name and description text.

ProjectStatsBinding imports adapters.TextBindingAdapter and calls its setText to push desc into rateText and name into timeText when dirty is non-zero. That adapter is probably not available on the classpath. The androidx data-binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). Switching to it avoids keeping a private copy, and the call shape stays the same. The class also extends a ViewDataBinding subclass without implementing setVariable and onFieldChange, which ViewDataBinding declares abstract.

I am giving the class both overrides. onFieldChange returns false because no observable fields are registered here. The same two overrides are needed across the other binding classes, and WalletBinding also needs the adapter switch. A build check should pin this down, plus a test that setting a ProjectTotal fills timeText with the name and rateText with the description.